When someone edits a saved address and moves it to a different district, the address is saved with the street from the old district still on it. The street does not belong to the new district. Changing the district should clear the old street so the saved record stays consistent.

In AddressNewActivity's save path, the street and streetId are written onto addressBean only when streetBean is non-null. If the user re-picks province, city and district and stops there without choosing a street, nothing touches the street fields. The bean loaded for editing still carries the previous district's street and id. Those values go out with the update, so the stored address pairs 南山区 with a 福田区 street.

I plan to clear the street only when areaBean is set and no streetBean was chosen. In that case I set street to an empty string and streetId to 0L. A non-null areaBean is probably the sign that the area was picked in this session. If the user edits only the name or detail, areaBean is probably still null, so the existing street is kept. I will check how areaBean is filled on edit load to confirm that.

The existing test for new addresses already expects streetId 0. I'll add an edit case that opens 李店长's address, picks 广东省/深圳市/南山区, and saves. It should see "更新地址成功！" and then assert that the stored record has area 南山区 and streetId 0.